The helper class's utility methods go by inconsistent names across activities. The same animator setup and menu-id lookup are called applyAnimatorConfig, prepareAnimator, resolveMenuId or getItemId depending on the screen. I want one clear name per helper, used everywhere, so callers read consistently and duplicate aliases can go away.

In the Wi-Fi scan screen, the scan animator is set up through HashUtil.applyAnimatorConfig. The home-button check in onOptionsItemSelected goes through HashUtil.resolveMenuId. The battery saver screen does the same two jobs through prepareAnimator and getItemId. These look like aliases for one behavior with no reason for the different names. I'm settling on configureAnimator for the animator setup and getMenuItemId for the menu lookup. Both names say what the method does. Keeping any one of the existing names would still leave the others to reconcile.

Here only the call sites change. The animator's 8000 ms duration, its update listener, and the exitScanning path on android.R.id.home stay exactly as they are. The helper class itself has to expose the new names, and every other activity using the old aliases has to switch too, or the build breaks. I'll search the project for leftovers. No behavior should move, so a compile plus a quick check that the home button still exits scanning is enough.